The brand search bottom sheet still relies on the old brand-suggestion use case and parameter types from the `app.search` package. The rest of the app is moving brand suggestions into the domain layer's search-suggestion use cases. The sheet's view model and its Dagger factory should take the domain-layer brand suggestion use case. Searching for a brand should keep working as it does now: the same limit, the same keyword handling, and only the latest result shown.

Right now `SearchBrandBottomSheetViewModel` takes a `SuggestBrandsUseCase` and builds `SuggestBrandsParameter` objects with `DEFAULT_LIMIT` and the keyword. A `switchMap` calls `execute(it)` on that use case, so only the newest search's LiveData reaches observers. The Dagger-generated `SearchBrandBottomSheetViewModel_Factory` mirrors the constructor. Its field, private constructor, `create` and `newInstance` are all typed on `SuggestBrandsUseCase`. Once the view model's constructor switches to `GetSuggestBrandUseCase`, the factory no longer compiles unless its provider and parameter types switch too. I don't want an adapter that wraps the old use case: the goal is to drop the dependency on `app.search`, and keeping two types alive would defeat that.

In the view model, the parameter becomes `GetSuggestionsBrandsParameter`, still built with `limit` and `keyword`. The call becomes `getSuggestBrandUseCase(it)`, which probably relies on an `invoke` operator on the new use case; I still need to confirm that it exists and returns LiveData so that `switchMap` keeps type-checking. The factory only changes its import and types. Its `getSuggestBrandUseCaseProvider` name and its wiring stay as they are. Whatever module provides the use case to this factory's `create` probably has to bind `GetSuggestBrandUseCase` now, so that needs a look. A test should check two things. First, `searchBrand` emits a parameter carrying `DEFAULT_LIMIT` and the given keyword. Second, when a new keyword is posted, the earlier result no longer reaches `getSuggestBrandsAction` observers.